The chat room message screen is out of step with the session helper and event APIs that the rest of the app is moving to. It still asks the helper for the account through the old call when resolving go-buy and share text, and it reads the old field off the event in case 57. It should use the current self-account lookup and the event's current flag field, with unchanged behaviour.

In ChatRoomMessageFragment, the go-buy and share paths both call PlayUrlResolver.resolveUrl with ImSessionHelper.buildChatAccountId(). The callback fills goodsName or shareName and sends the custom message when the result is non-empty. Callers elsewhere are switching ImSessionHelper.openChat to startConsultFrom, so the helper's surface is being reshaped. The account these two paths want is the signed-in user's own, and getSelfAccount() is the helper's lookup for that. I swap only the argument. The callback bodies, the empty-result check and the rule that nothing is sent when both paths come back empty stay as they are. I still need to confirm that getSelfAccount() returns the same form of id the resolver got before: prefixed or bare, and whether it can be empty right after sign-in, before the account is set.

In the event handler, case 57 copies pendingSend from the event before calling sendStoredMessage. The event now carries that value as flag, so I assign pendingSend from event.flag. The ordering stays the same: the copy happens before the send, and case 2 keeps using whatever value is already set. The comment there still describes this correctly. A test should check that a case-57 event with the flag set sends its stored message with pendingSend set, and that a case-2 event does not overwrite pendingSend. For the resolver, a test should check that it is called with the self account, and that a non-empty callback result sends exactly one message.